Collecting "my timetables" for upload fails to compile or link against the timetable updater. The handler reaches the updater through a static `instance` field that it no longer exposes. The updater is now a Kotlin-style singleton reached via `INSTANCE`. The upload path has to keep working so the user's saved timetables still sync.

In the subscribe callback, `TimetableUpdateHandler` builds `MyTimetablesAttributes` from `TimetableUpdater.instance.collectMyTimetables(state)`. It then emits the attributes on the observable emitter before completion. The updater is being aligned with the other singletons in this pass, which are now reached through `INSTANCE`: `AppVersionChecker.INSTANCE`, `KeyboardVisibilityEvent.INSTANCE`, `PhotoUpdater.INSTANCE.getHandler()`. So the lowercase `instance` reference is probably stale and no longer resolves.

The fix is only to switch the accessor to `TimetableUpdater.INSTANCE`. I could add a compatibility `instance` alias on the updater instead, but that would keep two names for one object while the rest of the codebase converges on `INSTANCE`. The null check on `state` and the emit-then-complete ordering stay as they are. I still need to look for any other callers of `TimetableUpdater.instance`. A test should check that the emitted attributes carry exactly what `collectMyTimetables` returns for a given state, and that the value comes before completion.